Sprite effects render wrongly in three ways. A sprite cut from a sheet samples from the sheet's top-left corner instead of its own source rectangle. Partial transparency is inverted, so alpha 200 looks nearly invisible instead of mostly opaque. A negative tint brightens the sprite instead of darkening it. All three should match the intended behaviour, consistent with how tile layers handle negative tints.

When the quad's texel coordinates are normalised, each vertex's u and v are divided by textureWidth and textureHeight. The source offset srcX/srcY is never added, so any sprite not at the sheet origin shows the wrong region. The fix is to add the offset before dividing, because the stored values are relative to the source rectangle. For the alpha, the non-fade branch passes (255 - alpha) / 255 to GlState.setColor, and the comment describes that inversion too. At the default 255 the branch is skipped. For any other value the result is backwards: 200 gives about 0.22. It should be alpha / 255, giving about 0.78, and the comment needs correcting with it.

For negative tint, the current blend func is 770, 1 (SRC_ALPHA, ONE), which is additive. It cannot subtract colour. I'm switching to GL_ZERO, GL_ONE_MINUS_SRC_COLOR so the drawn colour scales the destination down. I'm resetting color to opaque black first so channels without a negative tint subtract nothing. The code after this probably fills in the negated channels, as TileLayerRenderer does for tintB; I should confirm that. TileLayerRenderer gets the same blend change so the two stay consistent. Tests should check that a sprite at a non-zero srcX/srcY gets the right normalised UVs. They should check that alpha 200 sets about 0.78 and alpha 255 leaves the colour alone. They should also check that a negative blue tint darkens only blue.